The chat-push test fixture (a push from Sam Taylor with an optional call meta) lives privately in PushMessageChecks. Other checks, such as the incoming-call consult check, hand-write the same escaped JSON inline. The builder should be shared so every test builds chat pushes the same way, as the chat server sends them.

Today PushMessageChecks has a private chatPush(chatId, meta, body). It builds the content JSON with Sam Taylor as title, Instant.now() as timestamp and empty participants. When a meta is given, it escapes the inner quotes so the meta travels as a JSON string. ConsultChecks needs the same thing for a twilio-call-started push and currently spells out the doubly escaped string by hand. That is easy to get wrong and drifts from the other copy.

AppHost already has push(content), so the builder belongs next to it, with a doc comment saying meta goes as a JSON string. I am moving it as is, keeping the same signature and defaults. PushMessageChecks then imports AppHost.chatPush and drops its now-unused java.time.Instant import. AppHost gains that import instead. In ConsultChecks, the inline JSON gives way to AppHost.chatPush(chatId, meta, body = "Video call"). The existing push tests should pass unchanged, and the call test should still open the call screen from that push.